The launch helper locates the weaving jars through the launcher plugin's bundle. That ties it to a plugin that should no longer own this lookup. The jars should instead be resolved from the core EvveLix plugin's install folder, so that traced launches still find them once the launcher plugin no longer provides them.

At the moment getPluginFolder in EvveLixLaunchHelper asks EvveLixLauncherCorePlugin.getDefault() for its Bundle. It takes the bundle's "/" entry URL and turns it into a file URL that can be read as a path, and the weaving jars and aop.xml are then built relative to that folder. The core plugin class, EvveLixCorePlugin, is where shared resources now live; it is gaining a static getImageDescriptor that reads icons from its own bundle. So the base folder for launch resources should come from that same bundle.

The smallest correct move is to swap the bundle source to EvveLixCorePlugin.getDefault().getBundle() and import com.evvelix.core. The URL-to-file resolution stays the same. One edge case is that getDefault() returns null if the core plugin has not started, so its activation needs a check. I also still need to confirm that the jars are actually packaged in the core bundle and that the launcher's manifest depends on com.evvelix.core. A test should check that getPluginFolder resolves to the core bundle's directory and that the expected jars exist under it.